LocaleUtils exposes the same things under scattered, inconsistent names: the English resources, the country code, and the country display name, which has three separate names. Callers like AppConfig should use one consistent, accessor-style set of names, so the locale API is easier to find and less likely to be misused.

In AppConfig, both the menu-item text lookup and getGenreName call LocaleUtils.englishResources(context) to read untranslated strings. They fall back to "" when the resources or the mainActivity are missing. Elsewhere the country label comes from countryName(), regionName() or the countryDisplayName property. These probably all mean the same thing, but I still need to check that they really return the same value before I merge them. I'm moving everything to getter-style names: getEnglishResources, getCountryDisplayName, getCountryCode with decodeKey, and applyLocaleOverride. I'm not adding aliases, because keeping the old names would leave the same confusion in place.

This file only needs the call-site rename. The null-safe fallback to "" stays, and so does the "music" stripping, with its case-sensitive replace and trim-only caveat. The header, menu, search, paywall and home-section callers change along with it, and I'll search for any leftover old names. A test should show that getGenreName still returns the English string for a known code, and "" for an unknown code or when there is no activity.